The items screen and the app setup still refer to the rate-this-app library and the search view helper through short, unclear names like e_2, c_2, a and k. Nobody can tell what the rate dialog calls do, and the comment on the search reveal offset only says "the amount c_2.a returns for 80". We want the code to use the libraries' readable public names so the rate prompt and search behaviour can be understood and maintained. Behaviour must not change.

In ItemsFragment the rate dialog is typed as e_2. It is built with e_2.e(requireActivity()) and given the listener through k(...). When the fragment was not paused it is shown with r(false). Separately, the search reveal centre is moved left by com.ferfalk.simplesearchview.n.c_2.a(80, requireActivity()). The calls work, but the names hide their meaning. I am moving everything to the names the library exposes. The type becomes RateThisApp, built with create, with setCallback for the listener and showRateDialogIfNeeded(false) where r(false) was. The offset becomes DimensUtils.convertDpToPx(80, ...) from the utils package, so the comment can simply say the centre moves 80 dp. The paused guard and the false argument stay exactly as they are, so nothing changes at runtime.

This rename has to cover every caller or the build breaks. MainApplication needs Market in place of c_2 in marketFromName. Its setup becomes Config.Condition.AND, setLaterDays(2) and RateThisApp.init. ItemListViewModel.createRateListener must return Callback, with onYesClicked, onNoClicked and onCancelClicked standing in for a, c and b. The mapping has to keep yes, no and cancel matched to the same analytics values, with the toast only on yes. I still need to check other files for leftover references. A test should confirm the dialog is set up with the view model's callback and that showRateDialogIfNeeded(false) is skipped after a pause. It should also check the 80 dp offset.